The Club Log email field sets its keyboard behaviour with a bare number, 33, so a reader has to decode it from a comment. The field should keep the same email keyboard, but its configuration should be readable and easy to check without knowing Android's numeric constants.

In TaskSupplier, the email EditText created by panel.newEditText gets setInputType(33). A comment next to it explains that 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). The behaviour is correct, but the value is opaque and could drift from its comment without anyone noticing. Other panels have the same pattern: 4097, 129, 8194 and 4. I am fixing those as well, so each file needs the android.text.InputType import.

I will write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This ORs the same two constants the comment names, so the resulting int stays 33 and behaviour does not change. I am not adding a shared helper or a local constant, because the framework names are already the clearest form. The comment now repeats what the expression says, so it can probably be dropped or kept as a short note. A test can check that the email field's getInputType() still equals 33 and still includes the email-address variation.